When PopToast is shown next to an anchor view, its first position is computed from fallback minimum sizes, not the real text size. A longer message therefore appears misplaced, for example overlapping the anchor on the left side or off-centre vertically, until a later layout pass corrects it. The toast should sit in the right place from the moment it is first shown.

At present, showAt sets the text and anchor and then calls updatePosition right away. updatePosition reads textView.width and textView.height, which are still 0 because nothing has been laid out yet, so coerceAtLeast falls back to minWidth and minHeight. The left-position offset (subtracting w from the anchor's x) and the vertical centring are then based on those minimums. The global layout listener exists only to fix this afterwards. Since a Toast's view is attached by the system, that correction probably arrives late or not at all, so the first placement is wrong.

My fix is to measure the toast's root view in showAt, after the text is set and before updatePosition, using UNSPECIFIED specs for both axes so the text reports its natural size. updatePosition then has to read measuredWidth and measuredHeight, because measure() fills those and leaves width and height at 0 until layout. I keep the minWidth and minHeight floor for a short or empty message, and I keep the layout listener so any later layout still re-places the toast. Both comments need rewording, the second to say "measuring" where it now says "layout". UNSPECIFIED means a very long message measures wider than the screen with no wrapping, which is acceptable for a short tip. A test should check that a message wider than minWidth, shown on the left of an anchor, is offset by its measured width on the very first placement.